When an image download fails partway, the image loader leaves a truncated file in its cache directory. The stream-copy helper silently swallows read and write errors, so the broken file looks like a valid cached image. Later loads then read it as if it were good. Failed downloads should leave nothing behind in the cache. Separately, the worker thread that waits for queued load tasks checks the queue without holding its lock, so it can miss a wakeup.

Right now the copy loop that reads 1024 bytes at a time has an empty catch, so any I/O error just ends the copy. The partial file stays on disk and the download method goes on to call decodeFile on it. Both download paths, the plain one and the rounded-corner one, also catch Exception and only print the stack trace. That means even a failure they do see leaves f behind. I'll have the copy helper rethrow as a RuntimeException. It can't declare a checked exception without changing its callers, and wrapping keeps the signature. The two outer catch blocks then call f.delete() before printing. Deleting in the catch also covers a failure in decodeFile or in openStream. A f.delete() on a file that was never created simply returns false, so that edge case is fine. I'll update the comments to say the partial file is now removed.

In the worker loop, the size check on taskQueue.entries runs outside the synchronized block. If enqueue adds an entry and calls notifyAll between that check and wait(), the thread sleeps with work pending. I'll move the check inside synchronized so the check and the wait are atomic under the same monitor enqueue notifies on. Tests should pin down two things: a stream that throws mid-read leaves no cache file and returns null, and a task enqueued right after the empty check still gets processed.